The tyre insurance order detail shows the wrong amounts. Each tyre's insured amount equals the whole insured sum, so 2000 appears for the front tyre and again for the back. Each tyre should show half, and a combined total should show the full 2000. The top band should name the person who handles the order and the person who issued it, and show the issuer's phone number.

Today TyreInsCalcPriceActivity passes the same tyreValue to setTyreValue, setFrontTyreValue and setBackTyreValue. The detail screen therefore shows the whole amount insured against each tyre, which reads as double cover. I will split the value at the point where the order is built. I take a BigDecimal of tyreValue, divide it by 2, strip trailing zeros and print it plain. That gives "1000" rather than "1000.0". Division by 2 always ends exactly, so no rounding mode is needed, and an odd sum gives a .5 without error. tyreValue itself keeps the full sum. I still need to check how tyreValue arrives, because a non-numeric string would throw.

The detail activity probably needs a "合计保障金额" row for the full sum. Its top band should show the handler (tv_weihu_name), the issuer (tv_chudan_name) and the issuer's phone (tv_chudan_phone). The tests should pin down several things: the front and back tyres each show "¥ 1000", the total shows "¥ 2000", the names read "王业务 林老板", and the issuer phone equals the posting user's number, 13800138341.